Composable lambdas in the calendar UI cast their composer argument to ComposeContext, and in places to UiComposer or cr3. Those types differ from the Composer used alongside them. Every lambda should receive its composer as one consistent Composer type, so the callbacks agree on the calling convention.

In ComposeLambdaWrapper's invoke, both the case 0 branch and the default branch cast obj to ComposeContext before calling CalendarAppUtils.spreadBits(changed | 1) and then the UI helpers such as UiHelpers.ToggleRow. Many other lambdas already treat their composer parameter as Composer. Keeping a separate ComposeContext cast here means one lambda expects a different type than its callers pass, and that can surface as a ClassCastException at runtime. The fix is to cast to Composer in both branches and leave the rest of each branch alone: the Integer cast check, the forced bit 0 and the arguments passed on.

The same rename has to reach the related lambdas. That covers the spinnerLocal field in SpinnerComposables and the scope and context parameters in the three-argument functions that also take a Composer. A few of those, such as DateGridLambda, IntervalContent, PeopleSearchContent and RepeatPreviewContent, also cast their second argument to cr3 or UiComposer, and those need to become Composer as well. I still need to check what the helpers called from these branches, UiHelpers.ToggleRow and the call in case 0, declare for their composer parameter, because they probably need to agree. A test should pass in a Composer and confirm that each branch runs without a cast failure and still forwards the changed flags with bit 0 set.